The PidGraphGroupPanel field holding the SpPlayback state is named config3. That name says nothing about what the field holds and reads like a stray config object. Give it a name that says it is the playback state, so the panel's time-listener wiring is easier to follow.

In getKind, when layoutInfo2 is non-null, the panel fetches state 10 from layoutInfo2.store, casts it to SpPlayback, and stores it in the field config3. It then registers itself as that object's timeListener before calling graphPanel.getKind and checking the legend's AxisSelector. The field is typed SpPlayback, but config3 hides that. A reader has to chase the cast to learn that this is the playback the panel listens to for time updates.

I'm renaming the field to playback and updating both uses in getKind. Behaviour stays the same: same state index, same cast, same listener assignment. The field is package-private, so other classes in the package might touch config3. That needs a search before I settle the name, but probably nothing does. There's no new logic to test. A build and the existing behaviour of timeListener registration are enough to check the rename.